The CMS content repository calls RxJava Single operators by short, unclear names like `n`, `j`, `l`, `i` and `o`. These do not match the RxJava 2 API. They should use the standard operator names so the code builds against the library, reads clearly, and matches its callers.

Right now `getCmsContent` returns a cached value wrapped with `Single.n` when `mCacheMap` has the key. Otherwise it calls `fetchFromService`. That function chains `l`, `i` and `o` on the result of `observeCmsContent`, and it builds a failure with `Single.j`. From what each step does, these are `just`, `flatMap`, `doOnSuccess`, `map` and `error`. The flatMap turns a response that is unsuccessful or has a null message into an error naming the key. The success hook caches `response.message`. The map passes the message on. I rename each call to its RxJava 2 name and leave the logic alone, because a rewrite would go beyond the naming problem.

Other code uses the same style: presenters call `Single.x`, `.c`, `.h` and observer methods `a`, `b` and `d`, and a Retrofit call adapter factory does too. Those probably need the same renaming so everything compiles together. I should check that nothing else in the project still uses the short names. One behaviour to watch is that the cache is written only on success, so a failed lookup is tried again next time. A test should check that a second call for the same key does not hit `observeCmsContent` again. It should also check that `success == false` or a null message gives an error containing the key.